Order defaults such as slippage, amount and amount unit need to be stored separately for each instrument family: currency pairs, gold, silver, CFDs and crypto. Today the client has nothing that keeps these apart, so a value that suits gold cannot be held without also affecting EUR/USD. Each family should keep its own values. An unset value should fall back to that family's own default. A saved value should read back as the decimal the user entered.

Every family needs its own place to store values, for example its own preferences child under the client defaults node, named after the family. The settings storage then needs restore and save methods that take the family as a parameter. Amounts and slippage are entered as floats. If I store them with the plain float-to-decimal conversion, 1.5 comes back fine, but something like 0.1 would come back as a long binary tail. So I save the shortest float text and read it back into a BigDecimal. That way 1.5f returns exactly new BigDecimal("1.5").

I also have to handle missing and bad entries. A missing key returns the family default. For slippage that is the family's default wrapped with BigDecimal.valueOf. For amount units it is getDefaultAmountUnits. A stored value that will not parse, or a unit name that is unknown, is logged and then treated as if it were unset, rather than being thrown back to the caller. The interface needs the new methods as well. Any callers that read order defaults probably have to pass the family taken from the instrument, and those call sites still need a look.

The storage layout test should pin down three things in a fresh settings directory. First, XAUUSD maps to GOLD. Second, slippage saved for gold reads back as 1.5 while EURUSD, which has nothing saved, gets the FX_CCY default slippage. That also proves the two families' values stay apart. Third, the amount unit for gold, which is never saved, falls back to gold's default unit.